In UpLoadServer, the field that collects uploaded image ids is called `imagePaths`, even though it holds integer ids returned by the server, not file paths. The callback parameters in `UploadNotice.uploadSuccess` and `MyUploadNotice.myUploadSuccess` carry the same misleading name, and in the second case the list actually holds image info objects. Anyone reading or implementing these callbacks can easily confuse them with the input `paths` list. The names should say what each list really contains, with no change in behaviour.

Right now `upLoadImage` takes a list of file paths and sends one request per path. In `_onNext` it appends `Integer.valueOf(body.getData().getImage().getId())` to a list named `imagePaths` and appends the image bean to `imageInfoList`. When `imagePaths.size() == paths.size()`, it notifies both listeners. In `_onError` it passes the partial lists with `false` and dismisses the dialog. The field comment already says these are ids and image info, so the name `imagePaths` contradicts both its contents and its comment. It also sits right next to the real `paths` parameter, which makes the completion check read as if it compared paths with paths.

This is a pure rename. I'll call the field `imageIds`, since it holds server ids. In the interfaces, `uploadSuccess` takes `List<Integer> imageIds`, and `myUploadSuccess` takes `List<ImageBean> images`, because that list holds bean objects, not ids or paths. Parameter names in a Java interface don't bind implementers, so classes that implement these callbacks keep compiling unchanged. The field is private, so every use of it stays inside this class. That covers the `clear()` call at the start of `upLoadImage`, the add, the size check, and the two notify calls.

I'm not going to touch the ordering of results, which follows response arrival rather than path order. I'm also leaving the requirement that both listeners be set before uploading as it is. Those are separate concerns, and mixing them into a rename would muddy it. Implementers may still name their own parameters `imagePaths`; tidying those would be a nice follow-up, but it's optional.

Since behaviour doesn't change, an existing test of the flow should still pass. The test should pin down three things. Both callbacks fire once, with `true`, after the final success for N paths. An error delivers the partial id and info lists with `false`. A second call to `upLoadImage` starts from empty lists.